Code throughout the app reads the signed-in user through an unclear field, `f`, on the auth object. That includes the phone-verification callback that updates the phone number. This is hard to read and depends on an internal detail. Every reader should go through the public current-user accessor.

When verification completes automatically, the phone-verification callback takes the credential it receives and calls updatePhoneNumber on `verifyPayTmWalletActivity.auth.f`. It then chains a failure listener and a completion listener. The name `f` says nothing about what it holds, and callers have to know that this field is the current FirebaseUser. The same pattern shows up in the code-submit click listener, the splash timer and activity, the transactions fragment, review verification, and the tests. I want all of them to call `getCurrentUser()` instead, so they read through the documented accessor rather than a raw field.

This is a pure rename of the access path. The listener chain, the JSONException handling and the comment about the credential being used directly all stay as they are. One edge case: if no one is signed in, `getCurrentUser()` returns null, and so did `f` presumably. So the behaviour on this path does not change. The existing tests should still pass, including the ones that check the phone number after verification via `getCurrentUser().getPhoneNumber()`.